The visualizer screen still relies on the standalone helpers from the utils package for logging, for remembering whether Android would show the RECORD_AUDIO prompt again, and for the hook that runs before the user is sent to the app settings. The visualizer now lives inside the music player, so those calls should use the player's own permission, logging and ad support. Behaviour must stay the same. After a refusal, the dialog either asks again or opens the app settings. Once the permission is granted there, the visualizer shows.

VisualizerHost reaches outside the app in three ways. After a denial it records ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO through PermissionUtil.saveRationale. The dialog's button reads that back with PermissionUtil.canRequest. If it is true, the button calls requestPermissionsFor with code 300. If it is false, it calls PermissionSettings.onOpenSettings and then startActivityForResult on the app-settings intent with code 300 + 2. The other place that opens settings does the same thing: it checks shouldShowRequestPermissionRationale for the refused permission, dismisses the dialog, calls onOpenSettings and launches settings. Separately, the release path logs its caught Throwable through AppLog.log.

I want the host to rely only on what the player app has. The rationale memory fits in the app's PermissionHelper, next to its existing hasPermissions logic. I'll give it saveRationale and canRequest backed by a small SharedPreferences file. canRequest must default to true so that the first refusal, with nothing stored yet, still leads to asking again and not straight to settings. The pre-settings hook becomes BannerAds.preloadAds on the same activity, probably so that something is ready when the user comes back from settings. I'm keeping the call in exactly the same position, before startActivityForResult, so the order of events doesn't change. For logging, Logger.d with a "VisualizerHost" tag and the same message is enough. I'm not adding a wrapper class that mimics the old utils API, because that would only hide the dependency without removing it.

One edge case: getActivityRef(...).get() is dereferenced several times in the dialog handler. That stays as it is, and I'm not widening the scope of this work to address it. The request codes 300 and 302 must stay unchanged, because the activity forwards onActivityResult and onRequestPermissionsResult to the host and probably matches on them.

A Robolectric test on the full-screen activity should check three things. First, the first launch requests RECORD_AUDIO. Second, after a refusal, a tap shows the dialog, and the dialog leads to an app-settings intent. Third, once the permission is granted, the container holds a visualizer. A second test should cycle previous and next through the modes and check that the saved index survives destroy. That test checks the mode cycling, with the permission already granted, so it does not reach the rewired permission calls.